After a start or end time is cleared in the time filter, the date picker can still block dates based on the old value. This is probably because the dialog is reused. When the other bound is unset, every date should be selectable again.

The start-time listener calls showDatePickerDialog and then applies setMaxDate only inside a let on timeFilter.endTime. After that it resets the minimum to 0. The end-time listener does the same in reverse: a conditional setMinDate from startTime, then setMaxDate(Long.MAX_VALUE). If endTime is null, the start picker leaves whatever maximum the dialog already holds. That is probably a cap from an earlier opening when an end time still existed. The same stale state affects the end picker's minimum once startTime is cleared. This only matters if datePickerDialog keeps its limits between openings, which I still need to check in showDatePickerDialog.

The fix is to always set both bounds on every opening and fall back when the other time is null. The start picker gets Long.MAX_VALUE as its maximum, and the end picker gets 0L as its minimum. These are the same neutral values each listener already uses for the bound it resets, so I am not adding a separate reset step. A test should set an end time, open the start picker, clear the end time, and reopen. It should then check that dates after the old end are selectable. A mirror test should do the same for the end picker's minimum after the start time is cleared.